When a call arrives from a number that is stored but not flagged for call blocking, the call rings normally. Afterwards, though, the phone's ringer and notification vibration are both forced on, whatever the user had chosen before. Also, every phone-state broadcast attaches one more call-state listener, so each later ring is looked up several times. The user's vibration preferences should come back exactly as they were after a call is checked. Each ring should be checked only once, however many broadcasts came before it. The test suite should cover both of these.

In the receiver today, the RINGING branch mutes the ring stream and turns vibration off, then looks the number up. When it finishes, it unmutes and sets both VIBRATE_TYPE_RINGER and VIBRATE_TYPE_NOTIFICATION to VIBRATE_SETTING_ON. That overwrites whatever the user had. onReceive also builds a new PhoneCallStateListener on every broadcast and registers it, and nothing ever detaches the older listeners. Because of that, one ring gets handled once per earlier broadcast. The fix is to read both vibrate settings before anything is changed and write those saved values back afterwards. The listener goes in a static field, and the previous listener is detached with LISTEN_NONE before a new one is attached. I keep the approach of replacing the listener on each broadcast rather than registering only once. The receiver instance is new for each broadcast, so the field has to be static. Replacing the listener also keeps the context it holds current. While I'm in this code I'll close the cursor next to DC1, and I'll log the exception instead of swallowing it.

Testing this needs vibrate settings that round-trip, and I probably can't count on the stock ShadowAudioManager for that. So the test class gets a small shadow that stores one value per vibrate type. The shadow's array has two slots, which assumes the vibrate type constants are 0 and 1. The test uses @Config(shadows=...) to install it.

I'm turning the existing numberWithoutCallFlagRingsOn test into one that covers all of this. It sets notification vibration to ONLY_SILENT and rings twice. Then it checks that the log says "false", that the ringer is unmuted, that ringer vibration has stayed OFF, and that notification vibration is still ONLY_SILENT. Next it counts the "val" log entries, sets the shadow telephony state to RINGING, and idles the main looper. Exactly one new entry should appear, which shows that only one listener is left attached.